Tapping a product ad in the home banner no longer opens the product page. Product links now come from a different shop address, which the app does not recognise as a product link. Product ads should open the product screen again, loading the right product.

When a banner ad is clicked, HomePageActivity reads the link again from ads and checks whether it contains a hard-coded product address. If it matches, the app appends "&devType=android" and opens ProductActivity. Otherwise it opens the generic WebViewActivity titled 详情. The server's product links now point at the shop's product path, so the check probably fails and product ads fall through to the generic page. The smallest fix is to point that check at the shop's product path. The "&" append still assumes product links already carry a query string, so I keep that assumption.

The banner test currently pins the ad link to the old address and, for the product ad, only compares an intent extra. I'll drop the hard-coded link assertion and rely on whatever ads the server returns. I'll check the URL that the product WebView actually loads against the ad link plus the suffix. I'll also fetch that URL and confirm it serves the expected product, "星河 5 手机 64G". Then a stale address can't pass the test.